The sign-up tests only cover a new number signing in by number. There is no check that a number already paid up can sign in: that it gets an OTP, that entering that OTP leads to the main screen, and that the right access token is stored. This is the path returning customers take, so it needs its own test.

Today the sign-in-by-number test types a new number, follows the registration screen to the landing page, and checks that the MSISDN passed along is 959250000006. Nothing in it reaches VerificationActivity with a paid subscriber. So nothing checks that the OTP the backend sends is accepted, or that a successful check stores the access token and opens MainActivity. I plan to extend that same test rather than write a new one. It already has the RegistrationActivity and the number field set up, and the doc comment can say the test covers both new and paid numbers.

I seed the fake server with a paid subscriber using Backend.PAID_MSISDN, the "subscribe" state and Backend.PAID_TOKEN, then enter 09111111111. That local form probably maps to PAID_MSISDN, which is worth checking. Then I tap enter and open the verification screen from the next intent. I fill in the OTP the server holds for that MSISDN rather than a fixed code, so the test does not depend on how OTPs are made. The test should pin down two things: the next activity is MainActivity, and PreferenceUtils holds PAID_TOKEN.

The banner and promo images on the landing, registration and verification screens now load their URLs through CONFIG.server. The test server probably serves those images.